In the refund result screen, two names in the code say the wrong thing about what they hold. The field for the customer-service phone dialog is named like a setter call. The parameter passed to both countdown helpers is named as if it were a payment time, when it is the time still left on the countdown. Anyone reading or changing the dialog rebuild or the countdown logic can easily misread them. I want these names to describe what they actually hold, with no change in behaviour, so the activity is easier to maintain.

The activity keeps a DialogiOS in a field called setTitles. It builds it once during view setup from a placeholder phone list. When refundDetail returns a non-empty servicePhone, it builds it again from that number, and the customer-service click handler shows it and calls GoneCancle on it. The field name copies the builder method setTitles, so a line like setTitles.setTextSize(16) reads like a chained call on a method, not like use of a stored dialog. A reader has to go back to the declaration to see it is a dialog. The field really holds the phone picker for the shop's service number, so I'll call it phoneDialog.

The countdown helpers have a similar problem. initCountDown and initFailCountDown both take a long named payTime and pass it straight to TimerTextView2.setTime as the first argument. That value is the time left before the deadline that the before/after text describes, for example "请于 … 内修改申请". It is not a payment timestamp. The name points readers the wrong way, and it matters because these helpers share the clockListener field. The onDestroy cleanup already depends on careful reading. I'll rename the parameter to remainingTime in both methods.

This is a pure rename, so I could also think about bigger cleanups the code invites. One is giving each timer its own listener field instead of the shared clockListener. Another is putting the titles/dialog rebuild into a helper. Both would change structure or lifecycle behaviour, and the existing comments describe the current shared-listener behaviour on purpose. Mixing a behaviour change into a naming fix would make review harder, so I'm keeping this to names only.

The rename has to reach every use of the field. That means the declaration, the setup where it is first built, the click handler (both the setTextSize/setOnItemClickListener chain and the GoneCancle call), and the rebuild in the refundDetail callback. The comment there says titles and the dialog are rebuilt together, and it names the field, so it needs to say phoneDialog too. The parameter rename only touches the two method bodies. The callers pass positional arguments, so they don't change. I'll check that no other file refers to this private field; being private, it probably isn't used anywhere else.

No behaviour changes, so tests only need to confirm things stay the same. Tapping the customer-service icon should still show the placeholder number until a response with servicePhone arrives, and show that number afterwards. The dial handler reads titles, so it should still agree with what the dialog lists. Both countdown views should still show their before/after text and count down from the value passed in.